On the integration task screen, two buttons open the wrong screens. One goes to the performance-entry screen (InsertBiaoXianAcitivity) and the other to the blog content screen (BlogContentActivity). The first should open the handbook student list, and the second should open the teacher app's class blog, the same one the home page "班级空间" icon opens. That way teachers land in the same places from every entry point.

In IntegrationTaskActivity, two onClick handlers start InsertBiaoXianAcitivity and BlogContentActivity from the core activity package. Other teacher screens are moving their class-space entries to ClassBlogActivity. TeaBaseContentActivity's "班级空间" icon now opens ClassBlogActivity, and TeaBabyCommunityActivity's growth entry does too when the photo flag is not set, so this screen is out of step with them. I'll point the first button at HandbookStudentListActivity, which is already imported here. I'll point the second at ClassBlogActivity. I'll use an Intent started directly, matching the existing pattern, rather than routing through something like BuildIntent.

ClassBlogActivity is referenced without an import in the other teacher files. It probably lives in this activity's own package, but I still need to confirm that. Once nothing uses the two old activity imports, I'll drop them. They may be removed elsewhere, so a leftover import could break the build. A check should confirm that each button starts its intended activity class.